A disclaimer with a check box cannot be disabled today. Every tap reaches the handler, so a screen that needs to lock a disclaimer has no way to do it, for example while a form is submitting or until an earlier step is done. Disclaimers should accept an enabled flag that defaults to on. When it is off, taps should be ignored. Callers also use the component under other parameter names (title, checked state, tap handler, enabled) and in other parameter orders, and those call sites should compile and behave the same as the main form.

Today MarketDisclaimer builds a MarketRow with the title text, a Checkbox trailing accessory and onClick set to onClicked. It has no way to pass an enabled state. The reason is one level down: the MarketRow overload that takes titleText hardcodes enabled = true when it hands off to the shared row layout. So I first give that MarketRow overload an enabled parameter that defaults to true and pass it through in place of the literal. The rest of the row, including its pressed and disabled states, probably already handles enabled through the shared layout, but I still need to check that.

On the disclaimer I add enabled: Boolean = true after style, so existing positional calls and the older forwarding overload (title, checked, onCheckedChanged) keep compiling unchanged. The alternative is to have callers wrap the disclaimer themselves and drop taps in their own handler. That would leave the check box looking active, so threading the flag through the row is the better choice. I update the KDoc to say that taps are ignored while not enabled.

Callers also use two other shapes. One is titleText, checkboxSelected, onSelectedCheckboxAction, enabled. The other is message, onIndicatorClicked, indicatorChecked, isEnabled, with the handler placed before the state. I add both as thin overloads that forward to the main function. Each gets a distinct @JvmName so their JVM signatures don't clash with each other or with the existing overloads. In both, enabled is required and not defaulted, which keeps overload resolution unambiguous. A test should pin down three things: a tap calls onClicked when enabled, nothing happens when disabled, and each alias maps its arguments to the right title, checked state and handler.